The accessor for the signed-in user's profile on FeiMiApplication is called getUser_2, which gives no hint of what it returns. Callers in activities, fragments and tests read poorly because of it. It should have a name that plainly says it returns the currently signed-in user.

In ReplyActivity, the code that fills in the job label and the sex icon calls FeiMiApplication.getUser_2() three times: once in the null check, once to read getIndustry().getSmall(), and once to read getSex(). The name is unclear, and it probably needs a look for other, similar accessors on the application class. What it does is return the current user's UserModel, so I am renaming it getCurrentUser. I am only changing the name. I am not caching the result in a local variable, so the guard and the calls behave exactly as they do now.

A rename like this has to reach every caller at once, or the build breaks. That covers AddPostActivity, MineFragment, ModifyJobActivity, ModifyNickNameActivity, ChangePhoneActivity, ScoreRuleActivity, and tests such as RegisterTest, PersonalSetTest and SplashActivityTest. The existing tests that read the user after sign-in are enough to confirm the accessor still returns the same user.